The new-people item binding does not build against its base binding class. It reads and writes the image view, the agent-fee text view, the bound model and the click listener under names that probably no longer match the fields the base class provides. Neighbouring bindings in the home module have the same kind of mismatch. I want this binding to compile again with unchanged behaviour: same image loading, same price and fee text, same tracking data and same click callback, so the home list items keep rendering and responding as before.

Right now NewPeopleItemBinding extends NewPeoplePitemBinding and assumes the inherited fields are called coverImage, agentFeeText, model and clickListener. The constructor tags coverImage and agentFeeText. setItemModel and setItemClickListener store into model and clickListener. _internalCallbackOnClick and executeBindings read them back. The logic itself is sound. On a model or full-rebind flag (dirtyFlags & 5L), it loads the image URL into the image view, sets tracking data on the root ConstraintLayout, and sets the new-fee text on priceText and the agent-fee text on the second text view. It only checks the listener before calling onItemClick, so a null model can reach it. The problem is naming. The subclass is probably out of step with the base class, which I expect declares the image as picture, the text view as text, and the variables with an m prefix as mModel and mClickListener. I still need to open the base class and confirm those exact names before I touch anything.

The fix is to point every reference at the base class's names. I won't rename the base class fields back to match this subclass, because other bindings in the module are moving to the m-prefixed convention. DailyHotGoodsItemBinding2, HomePreBinding and ExhibitionSortBindingImpl are moving to mClickListener, mModel, mGoodsModel, mPresenter and so on. Aligning the one subclass keeps the whole module consistent. Keeping a duplicate field in the subclass would shadow the parent's and break anything that reads the parent's field, so I'm not doing that either. Local variables such as model and clickListener inside the methods can keep their names; only the this. references change.

The behaviour must stay exactly the same. The dirty bits stay as they are: 1 for the model, 2 for the listener, and 4 for a full rebind. A listener-only change still rebinds nothing visible. A null model still binds null for the image and both texts. The click still passes a possibly null model to the listener. Of the inherited views, picture is the one bound at index 1 and text at index 3, while priceText stays a local field taken from index 2. The tracking data still goes on the root layout.

Alongside this, the other bindings need the same treatment. That includes their field renames, swapping ImageViewBindingAdapters.loadImage and bindImageResource for ViewBindingAdapters.loadImage, and implementing OnClickListener.CallbackListener where they named another interface. I should check that ViewBindingAdapters.loadImage accepts the argument list used here. A test should inflate the item, set a model and listener, run pending bindings, and check three things: the image URL reaches loadImage, priceText and the fee text hold the model's values, and a click delivers the model. A second case should show that a null model binds nulls and still invokes the listener.